The callback class that handles item actions and picked URIs also carries old plumbing for completing futures, removing handler runnables and dispatching items. The font picker and storage-location picker start their work through custom scope helpers and continuation-style job objects instead of ordinary coroutine calls. The app now runs coroutines through the standard library, and the storage-location flow now belongs to a different owner class. The callback should use the standard fragment lifecycle scope and plain suspending calls, and drop the completion kinds. Picking a font or a storage folder must behave as it does today.

Right now `invoke` routes on `kind`. Kinds 1 to 3 cast the value to a number and call `onItemAction`. Kinds 4 and 5 cast it to a nullable Uri and call `onUriPicked`. Kind 0, kind 6 and every other kind cast it to a nullable Throwable and go to `onCompleted`. That method does three jobs. For kind 0 it completes a `FutureCompleter`'s future, either by cancelling it, setting the exception, or setting the result read from a `ResultSource`, and it drops the completer's references only when its own call actually completed the future. Kind 6 removes a pending runnable from a `HandlerHost`'s handler. Anything else hands `extra` to an `ItemDispatcher`. None of this fits how the app now runs coroutines. It goes through the real kotlinx.coroutines library via `CoroutineUtils`, and the copied internals are kept out of the build. So the future-completer and dispatcher paths are probably dead, and I remove `onCompleted` completely. I still need to search for anything that builds this class with kind 0, 6 or an unlisted kind. After this change such an instance would fall into `else -> {}` and do nothing without any error.

That fallback also changes what gets cast. Before, unlisted kinds cast the value to Throwable. Now only kinds 1 to 5 cast anything. I update the doc comment to say that other kinds do nothing, and that only the listed kinds throw ClassCastException on a wrong value type.

For kind 4, the font preference update is currently launched in `FragmentScopes.scopeOf(fragment)` with a `FontPreferenceUpdater` built with a trailing null continuation. I could keep that custom scope helper. But `fragment.lifecycleScope` gives the same behaviour: the work ends when the fragment's lifecycle is destroyed. It also removes one more custom piece, so I use it. I pass a lambda that builds the updater with preference, fragment and uri and calls `update()`. I keep the `null` context and the `3` start argument as they are, so the launch keeps the same arguments apart from the scope and the block.

The else branch handles the storage folder. The target used to be `StorageSettings`, a fragment, and it called `requireContext()` twice. Ownership of this flow now sits with `LicenseManager`. That target exposes `context` directly, so I use `settings.context` in both places. Whether `LicenseManager.context` can ever be unavailable when this runs still needs a look. The order of steps must not change. First, persistable read and write permission is taken with both grant flags before the uri is stored, so the stored uri still grants access after a restart. Then the "storage" preferences are cleared and the new uri is written, then `onSaved` is invoked, then setup starts. Setup has to keep running in an app-wide scope and not the fragment's, because closing the settings screen must not end it. So `AppScope.get()` becomes `AppFlags.scope()`, and `StorageSetupJob` is called directly through `run()`.

A null uri in either branch still does nothing. Callers that built the old updater, the setup job or the settings target with continuation parameters probably have to change in the same way. The sibling `ActionCallback` and `ActionLambda` are losing their own completion kinds alongside this class, and I should confirm nothing still relies on those either.

Tests should cover the following. Kind 4 with a uri launches on the fragment's lifecycle scope and updates the list preference. Kind 5 with a uri takes permission with both flags, leaves only `storage_uri` in the "storage" preferences, calls `onSaved`, and starts setup outside the fragment scope. A null uri has no effect. Kinds 1 to 3 still reach `onItemAction`. Kinds 0, 6 and an unlisted kind return without touching the target.